The cookie persistence code in CookieWrapper uses names that hide their meaning. The max-age value read from storage goes into a variable called `x`. The loop in `receive` calls each incoming cookie `I`, which looks like a type or an interface, not a local. Both are hard to read next to the nearby comments about lifetimes and equality. I want these renamed to say what they hold, with no change in behaviour.

When a cookie is restored, the code reads the stored lifetime with `cur.getLong(2)` into `x`. It calls `setMaxAge` only when `x > 0`, so the cookie otherwise keeps HttpCookie's default of -1. In `receive`, the loop variable `I` gets deleted when its max age is `<= 0` and its name is not `SESSION_COOKIE`. Otherwise it is compared with the cached entry by `equals` plus an explicit value check, and passed to `credit` if it is new or changed. Neither `x` nor `I` tells a reader what it is. A single capital letter also clashes with Java naming habits. I'll call them `max_age` and `cookie`, which fit the underscore style of local names like `max_age`'s neighbours in the nearby code.

This is purely a rename inside each scope. The `> 0` and `<= 0` comparisons, the session-cookie exclusion and the three-part change check stay exactly as they are. I'll keep `c` in `receive` as it is. The name `cookie` has to replace every use of `I`, including the `delete` and `credit` calls, or the code won't compile. Since behaviour is unchanged, no new test is needed beyond confirming that existing cookie save, restore and receive behaviour still passes. I'm tidying similar vague names in the network classes at the same time.